The "nothing to return" value in this class and its neighbours is gf3.a, an unclear type and field that readers have to trace to learn it means "done, no result." The slot bodies, click actions, suspend tasks and snackbar handlers should return Kotlin's standard Unit instead. Then the intent is obvious, and any Kotlin-side code that checks for Unit by identity gets the value it expects. Behaviour must not change otherwise: every body should still return the same single shared value on every branch, and the doc comments should say so.

ComposeSlotAction implements BinaryLambda with a long set of private bodies, invoke0 through invoke29. Each one reads the changed flags and calls composer.N with the low bit and a flag that is false only when the low two bits equal 2. Some bodies only call composer.Q when N returns false. Others emit their slot content when N returns true and call composer.Q otherwise. Whatever branch runs, every body ends by returning gf3.a. The header comment says so, and a comment in the first body says the caller cannot tell from the result which type ran or which branch was taken.

The trouble is that gf3.a is opaque. From its use it is clearly the shared "unit" result: it is returned where nothing meaningful comes back, and sibling classes hold it in locals named unit, done or result. It is probably meant to be the same thing as Kotlin's Unit, but nothing in the code says so. Returning a private sentinel also risks a mismatch wherever the result reaches code that expects kotlin.Unit.INSTANCE. That includes suspend machinery and lambdas handed to Kotlin APIs, which may compare by reference.

I'll import kotlin.Unit and return Unit.INSTANCE directly in each body, matching the existing style of a direct return. I considered two alternatives the code suggests. One is a single local or static field aliasing the value, as RouterCard and SwitchSupplier do with their unit local. The other is leaving gf3 in place and only documenting it. An alias adds nothing here, because each body returns exactly once. Documenting gf3 keeps the mismatch with Kotlin callers. In files that already hold the value in a local, I'll retype that local as Unit and leave the surrounding logic alone. The comments that name gf3.a need the same treatment: the header here, the note in the first body, and the ones in SnackbarResultHandler, SuspendTask, ClientListLoader and the others. Otherwise the docs would describe a value the code no longer returns.

The main edge case is identity. If any consumer still compares a result against gf3.a, then swapping producers one at a time would silently break it. So every producer and every consumer of gf3.a has to move together. I still need to search the project for remaining references to gf3, including the class itself, before deciding whether it can go. The LayoutPassTask path that returns null without a lookahead root keeps returning null; only its comment changes. ClientListLoader passes the value into s as the resume argument, and SuspendTask does the same with its step, so those steps must accept Unit. SuspendTask's kind 0 still returns Unit and other kinds still return Boolean.TRUE. Control flow in ComposeSlotAction is untouched: the N check, the Q call and the content emission stay exactly as they are.

Beyond this file, the same swap is needed in RouterCard, NetworkPageContent, NoOpSuspendAction, SnackbarResultHandler, ClientListLoader, LayoutPassTask, RouterAddAction, SwitchSupplier and SuspendTask, plus any other files that reference gf3. Each needs the kotlin.Unit import.

A test should drive each ComposeSlotAction body twice with a fake composer: once with N returning true and once with it returning false. It should assert that the result is the same object as Unit.INSTANCE and that Q is called exactly when N is false, and never on the content branch. Similar identity checks belong on NoOpSuspendAction.k, RouterAddAction whether or not a session entry is present, SnackbarResultHandler's non-zero id, and SuspendTask kind 0.